The reminder list's view holder binding looks up its text views through a helper call named `a`. The name is unclear and does not say what it does, unlike the neighbouring lookups. It probably also fails to build against the binding utilities. The title, due label and note text views should be bound through the same clearly named required-view lookup with a type check. The module needs to build so that the new editor tests can run.

In ReminderViewHolder_ViewBinding, the constructor binds mContent, mNoteIcon, mEditBtn, mMarkDoneIcon and mRescheduleIcon through Utils.findRequiredView. The five TextView fields are different: mTitle, mDueLabelShort, mDueLabelFull, mNoteShort and mNoteFull go through Utils.a, which takes the source, an id, a field description and TextView.class. I can't tell what `a` is from its name. The argument shape matches the usual typed lookup, so the intent is almost certainly "find this required view and cast it to TextView". I'll call Utils.findRequiredViewAsType with the same arguments. It reads like the untyped calls next to it, and it should fail clearly, naming the field, when an id is missing or has the wrong type. I'm keeping the typed call rather than switching to findRequiredView plus a manual cast, because the class argument is already there and the typed helper reports a mismatch better.

The ids, field descriptions and order stay as they are, so nothing about which views get bound should change. I still need to check that findRequiredViewAsType exists on this Utils with that signature, and look for other binding classes that use `a` the same way. There's no unit test aimed at this class. The Robolectric editor tests, and any list test that inflates a reminder row, should build and run, which shows the holder binds without throwing.